The meeting screen and several other screens look up their views through a `ViewIds` nested class on the generated `R` class. For example, the meeting list uses `R.ViewIds.tabLayout` and `R.ViewIds.viewPager`, and imports `com.cc.mobile.teach.R.ViewIds` to do so. Android resource IDs for views live in `R.id`, so these lookups do not match how the generated resources are exposed. The activities and view holders should resolve their views through the standard resource IDs. The back button, title, tabs, pager and add button must keep working exactly as they do now.

In `MeetingActivity.initViews`, every view reference goes through `ViewIds`, which is imported from `com.cc.mobile.teach.R`. That covers `ivBack`, `tvTitle`, `tabLayout`, `viewPager` and `iv_add`. The Android build generates view IDs under `R.id`. A nested `ViewIds` class on `R` is unusual, and it is unclear what, if anything, produces it. Given how the IDs are generated, these references probably do not resolve, or they tie the code to something nonstandard. The same pattern shows up elsewhere: `LogisticsProgramApprovalActivity`, `MeetingDetailActivity`, and the Java `CircleViewHolder`, which uses both the fully qualified `creator.eamp.cc.circle.R.ViewIds` and a short `R.ViewIds`.

The fix is a mechanical rename. I replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import, keeping the existing `com.cc.mobile.teach.R` import. I could alias `R.id` under a local name to keep the call sites short, but that would keep the odd indirection and make these files unlike ordinary Android code. The plain `R.id` form is simpler to read and to grep.

I am deliberately not touching the repeated `findViewById` calls, such as the several calls for `tabLayout` and `viewPager` in one method. Caching them would be a separate cleanup, and a pure ID rename keeps the risk low. Behaviour must stay the same:
- The back button still calls `finish()`.
- The title is still set to "会议".
- Two tabs are still added from `tabTitles[0]` and `tabTitles[1]`.
- The adapter still gets its data through `setData(fragments, tabTitles.toList())`.
- `setupWithViewPager` is still called, and as the comment notes it rebuilds the tabs from the adapter's titles.
- The page-change listener and the `iv_add` click that starts `MeetingApplyActivity` stay as they are.

Each ID name must exist in the corresponding layout. In `CircleViewHolder`, the short `R` must still be the circle module's `R` after the change, which is worth a quick look at its imports.

Every other `ViewIds` usage in the project has to go in the same pass, because otherwise the build stays inconsistent. A project-wide search for `ViewIds` should come back empty afterwards. For testing, the clearest check is that the project compiles. Beyond that, an instrumentation or Robolectric test that launches `MeetingActivity` should assert:
- The two tab labels match `tabTitles`.
- The pager adapter has two pages.
- Tapping `ivBack` finishes the activity.
- Tapping `iv_add` fires an intent for `MeetingApplyActivity`.